The forum module's view models still take their schedulers facade from the SDK output package, either under the unclear name d0 or under a SchedulersFacade class in that package. They should all use the core library's SchedulersFacade, the type BaseViewModel is built around, so the module has one consistent dependency.

UserForumProfileVM accepts schedulersFacade typed as ai.dordevik.anurasdk.output.c20.d0 and hands it to its base class. SwipeViewModel and the BaseViewModel-derived screens in this module do the same. Two others already use a class named SchedulersFacade, but import it from the SDK's schedulers package. BaseViewModel itself lives in com.galvoro.core.mvvm, and I want the constructor parameter to be the core library's com.galvoro.core.util.SchedulersFacade in every one of them. I'm not adding an adapter or typealias over d0. Swapping the import keeps the parameter name and position, so call sites that pass it by name or position stay the same.

The catch is that a partial migration won't compile. SwipeViewModel and every subclass have to switch together, and so does whatever DI module builds these view models, which still needs a look. In this file I also drop the stray blank line after the removed import. I keep the c10.f import because it may still be used. A compile of the module plus a view-model construction test that injects the core facade would confirm the wiring.